The usage screen's MvRx state cannot represent several things the screen needs. These are a loading flag, the progress of the data-set and things requests, the always-on total for a thing, whether the bill was tapped, and the first run of the weather-to-usage view. Today reducers and the view have nowhere to keep this, so the rewritten screen cannot drive those behaviours from state.

UsageScreenState currently ends at currentRequests, an Async<CurrentRequests> defaulting to Uninitialized, alongside touEnabled, activeThingDialData and hideDial. The usage screen's rewrite in the other files needs more state than that. CurrentRequests and Things are now defined alongside the dial mappers, and there are reducers such as OnForwardTappedReducer that take and return this state, so the state class has to carry what they and the view read. I'll add loading and billTapped as plain Booleans defaulting to false. The in-flight data-set and things requests become Async<Any> values, since only their progress matters, not their payload. alwaysOnTotal is an Async<Pair<DomainThing, Double>>, and weatherToUsageUIFirstRun is an Async<Boolean>, all Uninitialized by default.

Giving every new field a default matters. Tests build the state with only currentRequests and billingCyclePeriods, and other construction sites in the project still need a look, so defaults keep them compiling unchanged. The trailing comma after currentRequests is needed. A test should check that a default-constructed state has these initial values and that the reducer tests still build their states.